The Kartor auth test grants access and then ends at once. The hub then starts loading the user's car list in the background, and nothing waits for that load to finish, so its server reply can arrive while the next test is running and make that test fail or pass for the wrong reason. The home screen tests already wait for the car list to load before they finish, but only with a helper private to their own class. The auth test should also wait until the hub's car-list load is over, so that each test's traffic stays inside that test.

Today HomeActivityTest has a private static awaitCarsLoaded. It calls ServerRule.await with a Callable that reads ShadowDialog.getLatestDialog() and reports done when there is a latest dialog and it is no longer showing. It works because HomeActivity shows a loading dialog while it fetches the cars and closes it when the reply comes. Every test in that class that builds HomeActivity, or reaches it through Auth_Success, calls this helper before it checks anything.

KartorAuthActivityTest needs the same wait. After the grant it checks openId and the car list in the returned info and returns. The grant probably also has the hub load the cars, and that request is still open when the test ends. Since the server store and the shadows carry over between tests in some form, the late reply can land in whatever test runs next. The fix is to wait for that load at the end of the grant test.

I could copy the helper into KartorAuthActivityTest, but then the dialog-based condition would live in two places and could drift apart. CstonFixture already holds the shared setup around the car-box SDK: the authorised user and the login page's request. The hub's car-list load belongs there too. So I am moving the helper into CstonFixture as a public static awaitCarsLoaded, with the Dialog, ShadowDialog and Callable imports moving along with it, and updating the class comment to name the car-list load. HomeActivityTest then calls CstonFixture.awaitCarsLoaded and drops the imports it no longer uses. The wait condition stays exactly as it is, so the home tests behave the same.

One weakness remains. The condition only asks whether the latest dialog exists and is not showing. If some earlier dialog that is already closed counts as "latest" before the loading dialog opens, the wait could end too soon. Within one test Robolectric's shadow state is probably reset between tests, so the only dialog present should be the hub's loading dialog. I'm not changing that condition now; I'm only sharing it. In the auth test I also need to check that the hub really does show that dialog after the grant. If it doesn't, ServerRule.await would wait until its own limit runs out. The note in the auth test should explain why the wait is there: a reply still on its way would reach the next test.

For testing, the home tests should behave exactly as before, still checking the toasts, the chooser dialog and the opened readings after the load. The Kartor grant test should now end only after the car-list load has finished. The real check is that running the whole suite in one JVM no longer lets a late car-list reply leak into the test that runs after the grant test.